When a second screen of an app that is already running opens, such as a page screen for Detail or Home, the loader service hears the app reported as started again. It should hear it once, from the screen that actually loaded the app. Each opened screen also registers the process's bring-to-front receiver against the activity itself. The process should listen for that broadcast with a registration that is not tied to any single screen and is made once the app has loaded. That keeps lifetime reporting accurate.

Today `onRenderSuccess` calls `AppLifetimeManager.notifyAppStarted` for every `BaseLoaderActivity`, including `PageLoaderActivity`. A page screen only shows another page of an app that is already running, so each one sends a duplicate start report. Separately, `onCreate` registers `AppActivityRouter`'s receiver with the activity as the context, and `onDestroy` unregisters it with the activity too. The comment in `onDestroy` says the router only unregisters once the `FastActivityManager` stack is empty. That means the receiver registered by the first activity can outlive it while later activities are still on the stack, which is a poor fit for an activity context.

I'll guard `notifyAppStarted` with `!(this instanceof PageLoaderActivity)`. The alternative of overriding `onRenderSuccess` in the subclass would split the logic and risk dropping `onPageShown`. Registration moves from `onCreate` to `onRenderSuccess`, so it happens after the app is loaded and `AppRegistry.getCurrentApp()` probably has a value. I'll pass `getApplicationContext()` there, and the `unregisterReceiver` call in `onDestroy` gets the same context so the two match. I'm assuming the router's own once-per-process bookkeeping absorbs the repeated calls from later screens; that still needs a look. The stack push stays in `onCreate`, since the router walks it.

One edge case: an activity destroyed before its render succeeds still calls unregister, so the router should tolerate an unregister with no registration. That also needs checking. For a test, in the existing ferry scenario after reopening Home, count broadcast intents with `appLifetime` equal to 1 and `packageName` "com.example.ferry". Exactly one should be found, which pins down that the loader reports the start and the page screens do not.